Every time a toolbar activity is created, a new crash handler gets wrapped around the existing default handler. After a few screens the handlers nest inside one another, so one crash is probably handled and reported several times. Each crash should be handled once, however many activities have started.

Right now ToolbarActivity.onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler that wraps whatever the current default handler is. The default handler is process-wide and outlives any activity. So the second activity wraps the first CrashHandler, the third wraps that one, and so on. An uncaught exception then passes through a chain of CrashHandlers. Each probably does its own work before handing off to the one it wrapped. The chain also grows for the whole process lifetime, and each link holds the same application context.

The fix is to install the handler only if the current default is not already a CrashHandler. I prefer this to clearing or replacing the old one, because the first CrashHandler already holds the real system handler as its delegate. Replacing it would either lose that delegate or rebuild the same nesting.

One edge case: if some other library installs its own handler on top of a CrashHandler, the instanceof check no longer matches, and one more wrap happens. That is acceptable. A test should start the activity twice and check that the default handler is a CrashHandler whose delegate is not itself a CrashHandler.